This content detail page still calls the older analytics reporter and the older web view client base class. Much of the app now uses the shared framework equivalents under com.jallevio.client, so this page stands out. It should report its analytics and handle its web view through the same shared components as the rest of the app. That keeps behaviour consistent across pages and lets the old helpers eventually be retired. The analytics event IDs and the data each event carries must stay exactly as they are.

ContentDetailWebActivity reports two events through AnalyticsReporter.report. Event 100490101 fires on entry, after getIntentData and before getData. Because getData is where contentId gets checked, this event goes out even when contentId is null. Event 100490503 fires in onStop, but only when the page display time is greater than mOnStopTime and contentId is non-null. The inner MyWebViewClient extends BaseWebViewClient2 and calls super in onPageFinished.

The other pages being moved over map report to HiAnalyticsControl.onEvent, onPause/onResume to pauseAnalytics/resumeAnalytics, and BaseWebViewClient2 to JallevioWebViewClient. I want this class to follow the same mapping instead of keeping a local wrapper or adding an adapter, so the old classes can lose their last callers. That means swapping two imports, two call sites and one superclass. I'm deliberately keeping the event arguments as they are. Both HiAnalytcsDiscover constructions and both conditions around the onStop event stay untouched. The null-contentId report on entry is existing behaviour, and this change doesn't alter it.

The main thing I still need to confirm is that JallevioWebViewClient gives the same base behaviour in onPageFinished and in any other hooks MyWebViewClient relies on. I also need to check that HiAnalyticsControl.onEvent accepts the same context and payload types. A test should check two things. First, both event IDs still fire with the same payloads and under the same conditions, including the on-entry event when contentId is null. Second, the page still finishes loading through the new client.